When the credential provider cannot reach the app backend, the network error is printed and swallowed, so the SDK sees a plain null and cannot tell a connectivity failure from a bad response. Non-200 responses are also left open, which leaks connections. Network failures should surface as client errors, and unused responses should be closed.

Right now fetchNewCredentials in MySessionCredentialProvider issues a GET through OkHttpUtils. It parses the body only when the response is non-null, has code 200, and has a body. Every other outcome ends in a null return, including the IOException case, where the catch block only calls printStackTrace. The method already declares QCloudClientException, so the caller is set up to receive a real error. Swallowing the exception throws that information away. I will keep the stack trace print and then throw a new QCloudClientException built from the IOException message. I am not changing the null return for bad HTTP statuses or unparseable bodies, so the change stays narrow and only network failures change behavior.

The other leak is the non-200 path. The response is never read or closed there, so its connection is held. I will add an else branch that closes the response when it is non-null. The success path consumes the body with string(), which should release it, so that branch needs no extra close. The header comments should then say that network failures throw and that other responses are closed. A test should check that an IOException surfaces as QCloudClientException, that a non-200 response returns null and is closed, and that a 200 with valid JSON still yields credentials.